The shared test harness is too loose for the new casino tests. A key tap counts as done as soon as any key bit shows up in the game's pressed state and clears again, not the bit of the key actually tapped, so taps can be missed or run ahead. Entering a market also returns before its fade-in stops swallowing keys. Tests also have no way to mimic an incoming call, with the canvas hidden and shown again. Taps and shop entry should be reliable, and that scenario should be testable.

Right now `tap` presses the key and polls `GameUtil.pressedKeys` every 2 ms for up to a second until it is non-zero. It then waits up to a second for it to go back to zero and releases the key. Any key's bit satisfies both waits. A leftover bit or another key can make the first wait pass at once. If the game consumes the press between polls, the first wait can also just time out. I want each tap tied to its own key. I map the key code to the bit `GameUtil` keeps for that key's game action and wait for that bit in `heldKeys`, polling every millisecond. Then I wait for the same bit to leave `pressedKeys`. That bit-based approach only works for key codes -1 to -7, because I index a seven-entry table with -1 - keyCode. Any other code fails with an index error. I need to check that every constant the tests pass, including the soft keys, falls in that range.

`enter` currently waits for the selector plus `closing` and `blackout` both being false. The market's and the black market's fade-in still takes keys for five frames after that, so the next tap is sometimes lost. Rather than hunting for a flag that tracks the fade, I wait for the selector alone and then pause 400 ms. That is cruder but covers the five frames with room to spare.

For the incoming-call case I need a helper. It saves the current displayable and sets a plain `Form` in its place. Then it waits until `selector()` reads 18, which is probably the screen the game shows when it is hidden. After that it puts the canvas back and pauses 200 ms. The casino tests drive many taps through the digit entry and need these taps to be exact, so they will show whether the new waits hold.